In the filter shop list, each row shows one of three states: the lock (download) mark, an animated transition while the filter group downloads, or the apply mark. Today only the icon itself is hidden or shown, so the word that belongs with a state, such as "Download" or "Apply", can show without its picture, or stay on screen after the state has changed. On a small screen (about 320x470 dp) this is confusing, because a row can read "Apply" before anything is downloaded. Each state's picture and its word should appear and disappear together, and a tap on a visible mark should do what that mark says.

The three helpers showStaticPreview, showAnimatedPreview and showDownloadIcon switch state by calling setVisibility on holder.lockIcon, holder.transitionView and holder.actionIcon directly. The comment on the adapter says each row shows one of three states, but the label text for a state probably sits next to its icon inside a shared cell, not inside the icon. Hiding only the icon leaves that cell, and with it the label, still visible. So a not-downloaded row can show "Apply" as an empty cell with a word and no picture, and after download "Download" can linger.

The fix I prefer is to toggle each icon's parent view, the cell that holds both picture and word, instead of the icon. That keeps the same three helpers and the same start and stop calls on transitionView, and only changes what gets shown and hidden. Adding separate references to each label in FilterViewHolder would also work, but the labels would then need to be kept in step by hand in every helper. Going through getParent relies on each icon having its own cell as its direct parent. If two icons shared a parent, hiding one state would hide the other, so the row layouts still need a look to confirm that each icon sits in its own cell. The cast to View assumes the parent is a View, which holds for views inside a row layout. I update the adapter's doc comment to say the cells are toggled.

A test should run at a small qualifier such as w320dp-h470dp with the paid flag set. It should check that the first row shows "Download" and not "Apply", and that a tap on filterDownload downloads the group. After that, "Download" should be gone and "Apply" should show, and a tap on filterApply should return the group's name in the result intent.